In the groups test class, two tests open the member chooser with the same six-line sequence. They tap 群组, press the menu button on SearchMenueCustom, take the latest popup window, wait for 创建群组, tap it, and take the next activity. Any change to how the chooser is reached, such as a new menu label, a different popup or another timeout, has to be made twice, and the copies can drift apart. The wanted outcome is that this navigation lives in one place, both tests reach the chooser the same way, and what each test checks stays as it is.

Right now the test that picks Bob and confirms with 确定(1) and the test aFriendPickedFromTheMemberSearchCanBeConfirmed both start with the same steps. Each clicks 群组 on the current window's decor view, finds the SearchMenueCustom and performs a click on its menu button, and gets the content view of the latest popup window from the Robolectric application shadow. Each then waits until 创建群组 is among the visible texts, clicks it, and calls start.next(10000) to get the ChooseMemberActivity. The two copies match character for character. What follows them differs: the first asserts the activity type and waits for Bob, and the second opens the search screen from im_search_edit.

I plan to move the sequence into one private method in the class, which returns the activity from start.next(10000). That fits the existing helpers, click and the message-waiting helper above it, which are private methods of this class too. A JUnit rule or a shared @Before setup would not work, because other tests in the class probably do not open the chooser. The timeout stays at 10000, and the method declares throws Exception, as the callers already do. Each caller keeps its own checks, so the assertTrue on ChooseMemberActivity stays in the first test and the second test still uses the result without asserting its type. The local menu variable moves into the helper. It is captured by the waitFor lambda and is assigned only once, so it stays effectively final. The SearchMenueCustom, View, shadowOf and RuntimeEnvironment imports are still needed there.

No behaviour should change, so both tests should pass exactly as they did before. The test that picks Bob still proves that the chooser opens after the menu tap. The helper gets a short doc comment giving the path it follows, so the next person to write a group test uses it instead of copying the steps again.